HomeBottomItemSelect, like many other Function0/Function1/Function2 callbacks across the app, returns a project-local UnitResult singleton instead of Kotlin's real Unit. Callers written in Kotlin expect Unit, so these callbacks should return Unit.INSTANCE consistently throughout the codebase.

HomeBottomItemSelect implements kotlin.jvm.functions.Function0, and its invoke() starts by taking UnitResult.INSTANCE from core.UnitResult into a local, then switches on kind to move HomeActivity to the tab held in the BottomMenuTarget. The interface belongs to Kotlin, and Kotlin callers treat a Function0 of Unit as returning kotlin.Unit. A separate UnitResult type is probably just an alias for that, and there are several of them: core.UnitResult, base.UnitResult, common.UnitResult with a value field. They should all become Unit.

I'll import kotlin.Unit in place of core.UnitResult, type the local as Unit, and read Unit.INSTANCE. I'll keep the local's name and leave the switch alone so behaviour doesn't change. This has to happen everywhere at once: EmptyActivityAction, HomeMenuAction, HomeMoreItemSelect, the app.provider callbacks, GalleryPageClick and the androidx.room lambdas all get the same swap. I still need to check whether anything else refers to the UnitResult classes before deciding if they can be deleted. A test should check that invoke() returns exactly Unit.INSTANCE for every kind and still selects the expected tab.